In ASimAnimEPCModel, isAnimationNecessary returns true for any object type it does not handle itself, even though it calls the base class for those types. The base class's answer should be returned, so that animation is not forced for types where the base says it is unnecessary.

Today the default branch of the switch in isAnimationNecessary calls super.isAnimationNecessary(simObjectType) but drops the result. Control then falls out of the switch to the final return true. So for every type not handled by a case, the override always reports that animation is necessary, whatever the base class decides. This is probably an accidental missing return, not an intended override. Returning the super call's value directly from the default branch fixes it with the smallest change. The explicit cases keep their current behaviour, including code 7's paths that fall through to return true.

I also update the Javadoc so it says that other codes return the base class answer. A test should use an unhandled type for which the base returns false and check that the EPC model now returns false. It should also check that code 7 still returns true on its non-false paths.